Several Robolectric tests in the profile and settings suites check a dialog's text right after the tap that opens it. When the dialog shows a moment later, or another dialog shows first, the check fails even though the app is fine, so these tests are flaky. The same suites also repeat two small helpers in different forms: one waits for a dialog with some text, and one runs blocking database or network work off the main thread. We want every test to wait for the expected dialog text, and each helper to exist once, shared by all tests.

Today MyProfileTest and SettingsTest call assertTrue on dialogTexts().contains(...) at once after tapManage, after a click, or after filling a form. That only passes if the dialog is already showing. Some of these dialogs depend on loaded data, such as the "For 0" and "For 1" counts and the guest02 entry, so the check races the app. There is already a waiting helper, but it exists twice. ChatTestBase has one that waits until dialogTexts() contains the text. AnotherManTest has a static one that scans ShadowDialog.getShownDialogs() and returns the Dialog. ProfileRulesTest reaches into AnotherManTest for it. Off-thread work is just as scattered. ProfileRulesTest.onIo starts a FutureTask on a new Thread, and PhotoUploadTest, EditInformationTest and MyProfileTest call Executors.newSingleThreadExecutor().submit(...).get() and never shut the executor down.

I'll move waitForDialog and offMainThread into a common base, probably AppTestBase, since every one of these tests extends it. That way MyProfileTestBase, ChatTestBase and the rest all inherit them, and no test needs a static import from a sibling test. Once that is done, the local copies in ChatTestBase, AnotherManTest and ProfileRulesTest go away. The java.util.concurrent imports go with them, and so does the ShadowDialog import in AnotherManTest. Callers that used the Dialog returned by AnotherManTest's version still need a look. The shared helper should return the dialog too, so those callers keep working.

In the second MyProfileTest check, I'll wait on "For 1" and only then assert that guest02 is present. I won't wait on both texts together, because "For 1" appearing means the reloaded list is showing. The test must still fail with the dialog texts in the message when the text never appears, rather than hanging. offMainThread must rethrow the worker's exception so that callers' existing catch blocks, such as the one in unlockedForOnServer that wraps it into an AssertionError, keep working.